The food menu repository still imports `toDeliveryTypeDto`, `DeliveryType` and `DefaultMenu` from old `com.galtavel.domain` packages, while the rest of the data layer has moved to shared locations. Its imports need to point at the current homes so the module compiles consistently.

The food menu repository implementation pulls `toDeliveryTypeDto` from `com.galtavel.domain.mappers`, `DeliveryType` from `com.galtavel.domain.model.common`, and `DefaultMenu` from `com.galtavel.domain.model.foodmenu`. Those types and helpers now live elsewhere: `DeliveryType` in `eu.teldato.domain.model.common`, the mapper extension on `app.common.utils.ViewUtils`, and `DefaultMenu` in `app.catalog`. The order, payments and restaurant repositories are moving to the same locations, so leaving this file behind probably leaves two `DeliveryType` types that don't match. That would break the mapper call here.

I only change imports and leave the body alone. Adding typealiases in the old packages would hide the split rather than fix it. The other mappers (`toDefaultMenu`, `toDefaultMenuEntity`, `toDeliveryTypeEntity`) stay where they are. I still need to check that they accept the new `DeliveryType` and `DefaultMenu`. The check that matters is a clean build, plus a quick test that maps each `DeliveryType` through `toDeliveryTypeDto`.